When a load-more request for questions fails, either because the server returns a non-1 result code or because the request itself fails, the page number has already advanced and stays advanced. The next load-more then skips that page, so questions go missing. The footer's load-more state is also left unfinished. A failed load-more should retry the same page next time.

Right now the load-more listener increments pageNo and then calls loadQuestions with loadType 3. The callback has two failure branches: one for a non-1 resultCode, which shows resultMsg, and an outer else, which shows statusMessage. Both only show a toast. Neither closes the load-more on refreshLayout, and neither undoes the increment. So after one failure, the next pull asks for pageNo + 1 and the failed page is never fetched. The comment above the listener even describes this skip as the intended behavior.

I'll keep the increment before the request, since the request uses it, and on failure in both branches, only when loadType == 3, call refreshLayout.l() and decrement pageNo on the outer fragment instance. Refresh and initial loads use other loadTypes and probably reset pageNo separately, so I leave them alone. I'll also update the listener comment. A test should fail a load-more and check that the next call asks for the same page and that the footer is released.